Resetting the app's double-tap guard happens in only one test class's teardown, so any other test driving the app through AppRunner can inherit a stale last-tap time and have its taps swallowed. Every run should start like a fresh process, with no remembered tap.

AppRunner launches the manifest's launcher activity and steps the clock, but it does nothing about ClickManager. ClickManager is a singleton held in a static sInstance that remembers the last tap and compares against the wall clock, not the Robolectric clock. A tap from one test can therefore make the first tap of the next test look like a double tap and drop it. Today WeatherPageTest clears sInstance by reflection in its @After reset, which helps that class only and runs after each test rather than before it.

I'll move the reset into a new AppRunner constructor that uses ReflectionHelpers to set sInstance to null. Constructing the runner already stands in for starting a new process, so clearing it there covers every test that builds a runner, whatever the test order. WeatherPageTest then drops its own reset and the ClickManager import, and its comment on reset shrinks to cover only the run's data. The field name is a string, so a rename in ClickManager would break this only when the tests run. A test should check that a tap at the start of one test goes through even if the previous test tapped moments before.